The administrator account login screen is hard to read and maintain. Two fields have misleading names: the one holding the JSON login request is called as if it were a status message, and the one holding the typed password is called as if it were an account label. The skin-choice local is a vague "temp", and the preference lookups pass a bare 0 for the mode. The same kinds of naming and magic-number problems show up in the sibling password, login-success and registration screens. I want these names and constants cleaned up so readers can follow the code, with no change in behaviour.

In AdministerAccountActivity the field statusMessage is never a status. AdministerAccountLoginTask writes the JSON login payload into it, with userNo, a Base64-encoded pwd and a flag of 1 or 2 depending on accountMode, and then passes it to SoapRequest. The field accountLabel holds the trimmed contents of passwordInput. Both names point readers the wrong way, so I am renaming them to loginRequest and passwordText. These are package-visible fields that the task class reads and writes, so the rename has to happen in AdministerAccountLoginTask too. I still need to search the project for any other class that touches these fields.

onCreate reads the "skin" preference into a local called temp. I am calling it skinUse instead, which matches the name I am giving the same local in ForgetPassword and CorrectPassword, where it is currently skin_use. The getSharedPreferences calls pass a literal 0, and MODE_PRIVATE says the same thing by name. I am also simplifying the click handler. It stores the login thread and the main-looper Handler in locals that are used only once, so I will create each one inline and start or post it directly. The behaviour stays the same: the thread still starts only when the 200 check passes, and otherwise AccountCloseRunnable is posted before the network-dialog check.

The sibling screens get matching cleanups. availabled becomes valid. The literal 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, which has the same value. menusize becomes menuSize, and the catch variable e1 in the task becomes e. I am not touching the odd if/if/else-if skin chain in ForgetPassword and CorrectPassword, so that stays exactly as it is. Nothing here should change what the app does at runtime. The useful checks are that everything compiles after the field rename, and that one login with each account mode still sends the same payload with the matching flag.